In DbUtil, several static fields share their names with their own class names: WorkorderResponse_services, DecorateCheckResponse_services and workdector_countservices. This makes the lazy getters hard to read, because the reader cannot tell whether a line refers to the type or to the cached instance. One public accessor is also misspelled as getWorkorderResponse_servicess, with a doubled "s". Callers use that misspelling.

The fields should have distinct names. The accessor should be spelled getWorkorderResponse_services, and every caller should be updated. The cached-singleton behaviour must not change.

Each service getter in DbUtil checks whether its static field is null. If it is, the getter builds the service from the matching DAO getter, for example getWorkOrderResponseDao or getDecorateCheckResponseDao, and then returns the cached field. For three of these services, the field has the same name as its type. Java resolves this correctly, but a line like `WorkorderResponse_services = new WorkorderResponse_services(...)` reads as if it assigns to a class. The getter name getWorkorderResponse_servicess also has a stray trailing "s", while its sibling getDecorateCheckResponse_services does not.

I'll rename the three fields to lowerCamelCase: workorderResponseServices, decorateCheckResponseServices and workdectorCountServices. I'll also fix the accessor spelling. I'm not renaming the service classes themselves, or getworkdector_countservices. Those names are also awkward, but renaming them would spread into many more files with no gain for this cleanup. The fields are private, so renaming them stays inside this class. The null-check and construction logic stay exactly as they are, so instances are still created once and reused.

Fixing the accessor name breaks every caller that uses the old spelling. WorkOrderActivity.initdb and the villageOrders helper in WorkOrdersTest both need to switch to getWorkorderResponse_services. Other references probably exist, so I'll search the project for "servicess" to find them. The existing WorkOrdersTest query through queryBuilder should keep passing unchanged. That confirms the renamed getter still returns a working service backed by the work-order DAO, and a successful compile confirms no caller is left behind.